The base screen class only accepts bindings that implement our own root-view interface, so screens built on generated data bindings cannot extend it. Every screen must also implement the theme-event handler even when it ignores theme changes. Some screens expect the theme event under `onEvent` and read the binding and context as `viewBinding`, `context2` or `getBinding()`. The base should support all of these so those screens compile and behave the same.

Right now BaseActivity bounds B to RootViewProvider and calls setContentView(binding.root). handleEvent is abstract, and onEventCall, the EventBus subscriber, only forwards to it. Our inflaters now return bindings from DataBindingUtil.inflate, which are generated bindings rather than RootViewProviders, so those screens fall outside the bound. Tightening the bound to ViewBinding would break the screens that still use RootViewProvider bindings. Instead I'm loosening B to Any and resolving the root through a small rootOf helper in ui.binding. It handles ViewBinding and RootViewProvider and throws IllegalArgumentException for anything else. The trade-off is that a wrong binding type now fails in onCreate instead of at compile time. BaseBindingFragment needs the same change, with its hook named onAppEvent.

handleEvent becomes open with an empty body. I'm also adding an open onEvent hook, and onEventCall calls handleEvent first and then onEvent, so both run once per event. onEvent itself carries no @Subscribe, so it only runs through onEventCall. A subclass that annotates its own override would probably receive the event twice, which still needs a look. viewBinding and context2 are just getters over binding and context. An explicit getBinding() would clash on the JVM with the property getter for binding, so it gets @JvmName("bindingOf"). Tests should pin down rootOf for both binding kinds and the exception for anything else, and that a theme event reaches handleEvent and then onEvent exactly once each.